Picking "Email" in the app's new share menu (Facebook, Twitter, Email) should open a mail draft that has the shortened issue link in its body. At present the email platform in SocialService receives that link as bare text, and the email helper appears to expect a mailto: text instead.

When SocialService resolves the name "email", it creates a plain EmailSocialHelper. The shared link arrives through AppUtils.share, the dialog that binds SocialService and runs ShortenUrlAndShareTask. That link is plain text, probably a short URL. The helper appears to open a mailto: text, so a bare link would likely not become a usable mail draft. I still need to confirm this in EmailSocialHelper. Changing the helper itself could break other callers that already pass mailto: strings. So I'll adapt the input at this single point where "email" is chosen, using an anonymous subclass that overrides shareLink.

If shareText already starts with "mailto:", it passes through unchanged. Otherwise it becomes "mailto:?body=" plus Uri.encode(shareText). The encoding matters because characters such as & or ? in a link would otherwise corrupt the mailto query. The callback is forwarded untouched, so the success tracking and error toast in AppUtils still run. A test should check both cases: an ordinary URL arrives encoded in the body, and an existing mailto: text arrives unchanged.